Several test classes (ProgramStartTest, StacksTest, WorkspaceTest, ProfileTest) each carry their own identical private helper that waits for the next started activity's Intent. The copies can drift apart. The wait should live once in the shared test utilities so every test uses the same behaviour.

Today ProgramStartTest defines a private static next() that polls with AppTesting.await until Robolectric's shadow application returns a non-null Intent from getNextStartedActivity(), then returns it. StacksTest, WorkspaceTest and ProfileTest contain the same body word for word. await already lives in AppTesting, so the natural home for this helper is a public static method there, documented as the next activity the app starts. AppTesting needs an import for android.content.Intent. Each test class then drops its copy and statically imports AppTesting.next, and its call sites stay as they are. ProgramStartTest also has a nextOf(Class) helper, which I leave in place; it probably builds on next().

Behaviour must not change. The method still consumes one started Intent per call and fails through await's "condition not met in time" error when none arrives. No new test is needed, because the existing tests that call next() cover it. I still need to check that imports now unused in each test, such as RuntimeEnvironment or shadowOf, are dropped only where nothing else uses them.